On the hydrants map, the floating map buttons and the red editing toolbar show icons only. An X, an eraser, a curved arrow, a floppy disk, a ruler and a layers stack are easy to misread, especially for new or occasional users working under pressure. Each of these buttons should carry a short word under or beside its icon: Cancel, Delete, Save, Layers, Locate, Measure, and Cancel on the action-menu close button. Words on the red buttons must stay readable against red. This should match the labelled buttons on the other map screens, so the app looks and reads the same everywhere.

In the binding's one-time setup branch, every hydrants-screen RoundedButton gets a background colour, an icon drawable and an icon colour. None of them gets any text. The four toolbar buttons, btnToolbar1 to btnToolbar4, use map_button_red_background_color with white icons. The map-control buttons use map_button_background_color with map_button_text_and_icon_color icons: buttonHydrantsMapViews, buttonHydrantsMyLocation, hydrantsButtonCancelActionMenu and measureDistanceBtn. Only hydrantsButtonAction already deals with text, through its text size. So the meaning of each button rests entirely on its icon.

RoundedButton already has setButtonText and setButtonTextColor, so no new widget work is needed here. I attach a word through the binding right after each icon is set. I pull each word from string resources so it can be translated: cancel, delete, save, layers, locate and measure. The other map screens get the same treatment in their own bindings: tracking, center, layers and locate on the right-hand buttons, and incidents and responders in the collapsible container. Using the same resource names keeps the wording the same everywhere.

Text colour needs care. On the red toolbar buttons I set the text colour to white, the same as the icons, so the word reads against red. On the neutral buttons I leave the text colour alone. They probably already pick up a suitable default from the button, but I still need to check the RoundedButton default. If it turns out not to match map_button_text_and_icon_color, those buttons will need an explicit colour as well.

btnToolbar3 is the awkward one. In MarkersFragment the same kind of toolbar button switches between "edit" and "delete" at runtime, depending on isGeofence. So a fixed word in the binding would be wrong there. On this screen I give btnToolbar3 only its white text colour. The hydrants fragment should then set the word wherever it decides what that button does, the same way manageToolBar does it for markers. That code still needs a look to confirm where that decision is made, and the return-arrow icon suggests the right word may differ from both. If nothing sets it, the button simply stays icon-only, which is no worse than today.

Other things to consider are the length of the words and the layout. German and similar languages can produce long labels on small square buttons. Elsewhere in this work, RespondNow narrows the side padding of its AppButtons so each word stays on one line. I should check whether the hydrants buttons clip or wrap, and whether the padding needs adjusting there too. The cancel, delete, save, layers, locate and measure strings also need to exist in every locale folder. Otherwise the build breaks, or a fallback language shows up.

For testing, I open the hydrants screen and confirm each button shows its expected word. The toolbar words should be white on red. The neutral buttons should show text in the same colour as their icons. btnToolbar3 should show whatever the fragment assigns, and its label should change correctly between states. A quick pass in a language with long words, and on a small screen, should show no truncated or wrapped labels.